The UserType enum (presenter/participant) and its sibling enums declare their entries and non-null markers with types and annotations whose names (re0.a_2, re0.c_2, pi0.l_2) are unclear. getEntries() should return the standard Kotlin enum-entries type, and the non-null markers should be the standard JetBrains ones, so callers and tooling understand them.

Today ENTRIES is built once from values() through re0.c_2.c and typed as the raw re0.a_2. getEntries() returns it as re0.a_2<UserType>. The pi0.l_2 annotation sits on getEntries(), on the type field and on getType(). That annotation probably means "not null", but its name says nothing about that. I am swapping these for kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries(values()) and org.jetbrains.annotations.NotNull. Behaviour stays the same: ENTRIES is still built once, getEntries() returns that same object each time, and getType() still returns the stored lowercase string.

This file spells out full package names and has no imports. I keep that style, as ChatInvoke, AppType, UpdateMode, AuthParamType and EventTimeframe do, rather than adding imports. The same swap has to land in every enum that uses re0/pi0. Any caller that types the getEntries() result as re0.a_2 needs a look. A test should check that getEntries() returns both constants in declaration order, returns the same instance on repeated calls, and that PARTICIPANT.getType() gives "participant".